Every caller of AppSession's getDataContainer has to cast the result to the container type it asked for by class name. The casts repeat across fragments and activities and add noise. Callers should get the right type back directly, with no explicit cast, and behaviour should stay as it is.

Today getDataContainer hands back a general container type. So getMfaDataContainer casts to MFADataContainer, and the replay code casts to ClientCredentialSuccessDC. The same pattern repeats in the registration, channel, location, RDC, account summary and offer screens. Each call passes a class name and then casts to that same class, which is pure boilerplate. I am changing getDataContainer to a generic method whose return type is inferred from the assignment or return context, so each call site can drop its cast. That is simpler than adding a typed overload that takes a Class object, which would mean reworking every argument.

The lookup by class-name string stays. A mismatched stored type still fails with a ClassCastException at the call site, just as it does now. Null results pass through unchanged, and existing null checks still apply. The getError cast is untouched. Tests should confirm that retrieval returns the stored instance, or null when none is stored.